In the word search activity, a word list written with a space after each comma, such as "ball, box, red, green", should give exactly the words ball, box, red and green. The space must not count as part of the next word. Word lists are often typed this way, so this matters.

WordSearchViewModel builds its words from a comma-separated string. The existing test only uses a list with no spaces after the commas: "lion,hippopotamus,sea lion,...". It checks that a grid size of 8 gives exactly 8 words, and that "hippopotamus" and "sea lion" are left out. Since "sea lion" has to stay excluded, a space inside a word still counts as part of it. So the fix has to be trimming whitespace around each entry, not removing every space. I still need to look at how the model splits the string today, and at whether the length filter runs before or after trimming. If a leading space is kept, a word is probably counted as too long, or can never be placed or found.

The assertion I add builds a model from "ball, box, red, green" with grid size 8 and easy difficulty. It checks that the set of words equals exactly ball, box, red and green. Comparing as a set keeps the test independent of word order. Because the set must match exactly, the test also catches words dropped because a space made them too long, and any entry still carrying a leading space. If the model turns out not to trim, I change its parsing so the new check passes. Either way, the existing assertions about numWords and the excluded long words must still hold.